The factory that builds the "Show auto-response bar on screen" switch names its item pi2, a meaningless numbered name. Readers cannot tell what it holds. A clearer local name is wanted so the method reads plainly, with the preference behaving exactly as it does now.

In createShowAutoResponseBarPreference, the switch comes from p.addSwitch. It is stored in a local called pi2, which is given the checked state from preferences.showAutoResponseModeBar. It then gets a change listener that saves the value before running onChanged, and the method returns it. The numeric suffix suggests there was once a pi1, but nothing in the method needs one, so the name only adds noise. Since the method builds a single PreferenceItem, I am going with a plain name, item, rather than something longer tied to the auto-response bar. The method name already says which preference it is.

The rename is purely local. The listener body and the return value refer to the variable only through these lines, so nothing outside the method is affected. The same cleanup is worth doing for the other numbered locals probably around the project: items2, ll2, paint2, listener1 and listener2. Behaviour does not change, so no new test is needed. Existing checks that the switch reflects and saves showAutoResponseModeBar should still pass.